The hot stock screen no longer compiles against the current shared code. The list adapter's view holder has renamed its helpers: the one that marks a view selected and the one that attaches a click handler to a view now go by different names. The strategy manager singleton is now reached as a property rather than through a getter. The screen still needs to show stock and strategy cells with their selected state, toggle selection on tap, and add the chosen items. It should build again with its behaviour unchanged.

In this activity the adapter registers two cell types, StockItem and IndexItem2. Each binder marks R.id.content as selected from the item's isSelected flag and attaches a tap handler to the same view. The handler flips the flag, calls notifyItemChanged at holder.itemPosition and refreshes the text on addView. When the user adds, the loop sends selected stocks to the opt stock manager and selected strategies to StrategyManager via addStrategyId. After the loop it always calls saveInBackground and subscribeBatch, whether or not anything was selected. Those calls go through getInstance(), and the holder calls are setSelected and setOnClick. The shared API now offers selected and clicked on the holder and an instance property on StrategyManager, so the old calls are what break the build.

The fix is to rename these calls in place, with the same arguments and lambdas. I'll keep the order of calls and the unconditional save and subscribe, since the comments say those run even when nothing is selected. I'll also keep notifyItemChanged on a single position, because the comment says only that cell is redrawn. I could add local wrappers that restore the old names, but that would add surface for nothing. The other holder calls used here, setText, setTextColor, getView and itemPosition, probably keep their names, but I still need to check that against the holder class. The same goes for whether selected and clicked keep setSelected and setOnClick semantics.

Other screens that use the old holder helpers or StrategyManager.getInstance() probably need the same renames, and a project-wide search should find them. For testing, the build should compile, and a quick check should confirm that tapping a cell toggles its selected look and count. It should also confirm that adding with nothing selected still saves and subscribes and then leaves for the init setting screen.